The share test for the job view only checks that the share sheet opens and offers Weibo and Renren. It never checks what would actually be shared. A job could go out with the wrong title or a broken link and the test would still pass. The test should also confirm that the shared text is the job's title followed by its public address.

Right now shareSheetOffersTheAppsTargets clicks share_btn, gets the latest dialog, and asserts that it is showing. It then checks that only Weibo and Renren are listed, since WeChat is absent, and taps Weibo. Nothing in it looks at the content that was handed to the Umeng service. The app probably sets that content through the UMSocialService obtained from UMServiceFactory under the "com.umeng.share" descriptor. The service exposes no getter I can rely on, so I'll read its private shareContent field by reflection. That lets me assert on the real value rather than on a mock or a copy of the app's formatting logic.

The expected string is "Android Developer", then a space, then the test server's baseUrl, then "v1/jobs/" followed by the job id, a slash, the same id again, and a trailing slash. I take the id from the activity's "job_id" extra so the check follows whichever job jobView opened. Reflection means the method now has to declare ReflectiveOperationException. I also need imports for Field and UMServiceFactory. The assertion runs right after the sheet opens and before any target is tapped, so it pins down the content that is offered, not the content after sending.